Adding a bank card or Alipay account accepts empty fields. The form only checks that the field text is non-null, so blank account name, holder name, Alipay details or SMS code slip through to the server. The bank card's phone number is also filled from the wrong field instead of the signed-in user's phone. Both should be fixed so submitted account data is complete and correct.

In getBankCardDetail, the bank card branch (type == 1) and the Alipay branch compare each EditText's getText() against null, apart from mCard_num, which gets a length check. An EditText probably never returns null there, so these checks never fail. Only the card number's length rule (at least 12 characters) actually rejects input. I'll switch the checks to TextUtils.isEmpty, which treats both null and empty text as missing, and keep the same "请填入正确的格式数据" message, setLoadingViewGone and early return. I'm keeping the length rule on mCard_num unchanged, and I'm not trimming whitespace, so a field of only spaces still passes.

Further down, setPhone takes mSecurity_num's text, which sits next to the SMS verification code step and is probably the code field rather than a phone number. The account's phone should be the signed-in user's login name from UserUtil.getCurrentUser().getLoginName(). That assumes a current user exists on this screen. I still need to check that, since UserUtil is now initialised at application start. Tests should cover that empty fields in either branch show the message and stop, and that the phone sent equals the login name.